The user withdrawal screen no longer fits the code around it. Its view callbacks, the pay-password dialog hookup and the Alipay auth import use old names that the withdrawal contract, the password dialog and the shared auth package no longer offer. The helper classes for the item click and the notice dialog read activity fields under names and visibility the activity does not provide. The screen should build again against the current contract, dialog and helpers. Page load, amount checks, password entry, binding and the success screen should behave as they do today.

Right now UserWithdrawActivity implements InputPWDDialog.OnDialogListener with onViewInit and onInputFinish. It overrides onBind, onGetPageInfo, onWithdraw and onGetAlipayAuthInfo from IUserWithdrawContract.View. It imports AuthCallbacks from com.cysarex.pay.alipay. The model now implements IUserWithdrawContract.Model and talks to OkGo directly. The helper classes, ShowNoticeDialogHolder and UserWithdrawItemClickListener, now read activity.serviceCharge, activity.withdrawalTimesByDays, activity.newPeople and activity.mAdapter, and call showToast. All of this means the activity has to speak the new names, or it does not compile.

I'm keeping this a rename and wiring job, not a redesign. The password dialog comes from app.wallet.password.PayPasswordDialog. I import it under the alias InputPWDDialog so the pwdDialog field and its call sites stay as they are. The activity then implements its Callback: onReady still pushes mAdapter's selectedMoney into the dialog, and onPasswordInput still dismisses the dialog before submitting. AuthCallbacks moves to app.pay.auth. The holder and listener classes come from app.wallet.password, since the activity wires them in. The four view callbacks become showBindResult, showWithdrawalsPage, showWithdrawSuccess and showSignResult, and their bodies change only in how the success screen is opened and how the first amount is selected. showBindResult still toasts and reloads through loadWithdrawDetail. showSignResult still parses status and authInfo and toasts on every failure path. Two comments name the page-info callback, and I'll rename it there too.

The helpers sit outside the activity and read withdrawalTimesByDays, newPeople and serviceCharge directly, so those three fields have to stop being private. I'd rather open them up than add getters under yet another name, because the helpers already read them by these plain names. withdrawalTimes stays private, since nothing outside reads it. mAdapter is read by the listener with a not-null assertion, so its visibility probably needs a look as well. For new users the page selects the first amount through mAdapter?.select(0), no longer selectPosition(0). The listener calls select with an id and a money value, so the single-argument form is probably a separate overload. I need to confirm it still selects by position and not by id, because a new-user first option whose id isn't 0 would otherwise go unselected.

On success the screen opens WithdrawSuccessActivity through Intent().setClassName with the fully qualified name, not a class literal, so the activity no longer needs a compile-time reference to that class. The tradeoff is that a wrong or moved name now fails when the intent starts, not at build time. The "content" extra with info.result is still put on the intent. I should check that the manifest still declares the class under exactly that name.

Edge cases stay where they were. withdrawalTimes starts at 1, which means used up, and is overwritten by the server value in showWithdrawalsPage. The bind check for WeChat runs again at submit time because showWithdrawalsPage can set the selection. The notice dialog multiplies serviceCharge by 100, so 0.006 shows as 0.6%. The presenter and any other callers of the old view methods have to move to the new names in the same step.

A test should pin several things. showWithdrawalsPage with newPeople 1 and a non-empty list selects the first amount. onPasswordInput dismisses the dialog before submitting. showWithdrawSuccess resolves to WithdrawSuccessActivity and carries the "content" extra. The item listener toasts "请选择新人专享金额~" for newPeople 1 with isNewMember 1, and "该金额仅限新人提现~" for newPeople 0 with isNewMember 2, reading the now-public fields.